Several methods build a value, store it in a local variable that is used nowhere else, and return that variable on the next line. Static analysis flags this as redundant. The code should return these values directly, with behaviour left exactly as it is.

In RnDynamicManager, two methods build a bundle path from a directory, File.separator, the file name and ".bundle". Each then computes a boolean named fileExists from file.exists(), file.isFile() and a positive file.length(), and returns it straight away. The local adds nothing. The same pattern appears elsewhere: view holders in the adapters, dialogs and panels in SharePanelProvider, and the Activity cast in CurrentActivityHelper.

I'll return each expression directly. The conditions stay identical and keep their short-circuit order, so the existence check still runs before isFile and length. Both methods still fall back to returning false. Extracting a shared helper for the two near-identical checks is a bigger refactor than this cleanup needs. No behaviour changes, so existing tests should pass unchanged. At most, a test could pin down that a missing file, a directory and an empty file all return false.